The accessors in AppData that read the cached settings blob have names that say nothing true about the data. getSlotValue holds the start-up and exit ad flags, getColorIndex and getLanguageId return soft-key icon image ids, getMinSize and getMinDelay feed a title's scroll step and interval, and storeVersion stores a default profile id. Every caller then looks wrong, and the icon fields in the soft-key bar are already mixed up because of it. Please give these accessors, and the two type tables, names that match their contents, with no change in behaviour.

AppData is a set of static readers over a cached byte record. Each accessor calls readShort, readByte or readFlag at a fixed offset, sometimes with a small switch or a Math.max clamp. The code is fine. The names are the problem. Some of the Javadoc already says what an offset holds: offset 18 is "Type-14 image id of the number keypad", and offsets 50 and 52 are the information and attention message box title images. Yet the methods are called getStartYear, getAdCount and getEndYear. Anyone reading a caller is misled.

The callers show the real meanings. Screens tests getSlotValue(2) and getSlotValue(3) == 1 into locals named startUpAd and exitAd, and uses getSlotLimit(1..3) as the image id for the prompts tied to settings 9, 10 and 11. So these are promo flags and promo image ids. SoftKeyMenu passes getColorIndex, getLanguageId, getLayoutId, getFontSize and getSoundId to loadImage with type 14, so they are icon ids. Its fields are named for the wrong icons: backIcon is loaded from getLanguageId and drawn for action 11. ResultScreen feeds getMinSize and getMinDelay into a ScrollText as scrollStep and updateInterval. loadMenuItems returns Profile[], and storeVersion copies byte 0 of the type-18 object into setting 6, which is probably a default profile id. I check the remaining accessors against their callers the same way before I name them: getMaxRounds, getSortMode, getMaxItems, getPlatformType, getNetworkMode, isFeatureEnabled, getMaxRetries, getMaxPages and getPageLimit. The two byte tables look like record type ids. pageKeys has thirteen entries, matching the thirteen cacheSizes, so it is probably the set of types that get a cache. I still need to read how both tables are used before settling on objectTypes and volatileTypes.

I rename rather than add better-named wrappers or more comments. Wrappers would leave two names for each offset, and the old names would keep misleading people. Comments do not help at the call sites, where the confusion is. Renaming keeps the offsets, return types and clamps exactly as they are, so behaviour cannot change as long as each new name lands on the same offset.

Several details must survive the rename. getPromoFlag still returns -1 for any index outside 1 to 3, and getPromoImageId still maps 1 to 3 onto offsets 10, 12 and 14. The two status scroll accessors keep Math.max(..., 0), so a missing cache still reads as 0. getDateFormat and getTimeFormat stay byte reads at offsets 44 and 45. isSplashFadeEnabled stays a flag read at 47. The accessors I have no better name for, such as the ones at offsets 22 and 26, stay as they are.

Every caller has to move with the rename. In SoftKeyMenu that means renaming the icon fields as well, so each action case draws a field whose name matches the icon loaded into it. Screens needs its calls and the comment about "slot 2" updated. ResultScreen needs the scroll accessors. The Javadoc on loadProfiles must point at the renamed storeDefaultProfileId. The same cleanup touches neighbouring misleading names, such as Screens.ready, which holds the result of hasPointerEvents. I will search the whole project for each old identifier, since a missed one stops the build.

A test should fix each accessor to its offset. Build a cache with distinct values at each offset and assert every renamed getter returns the value at the same position as before. Also check that getPromoFlag(0) and getPromoFlag(4) return -1, and that the status scroll getters return 0 when the underlying short is -1.